The fuel planning screen passes a value it calls true airspeed (`tas`) into the fuel plan calculation and the fuel result card. That value is actually the flight time, built from the third and fourth inputs. The wrong name makes the fuel code misleading and invites bugs, for example someone later feeding a real airspeed into that slot. The parameter and local variable should be named for what they hold, a duration in hours, throughout the fuel screen and result card. What the screen shows and computes must not change.

In the fuel content composable, a local named `tas` is set from `ComposeWidgets.parsePair` over `state.thirdInput` and `state.fourthInput`. It is then passed as the third argument to `E6BComputer.INSTANCE.computeFuelPlan`, between the two inputs read with `parseOrDefault` at a default of 0.0 and the fifth input at a default of 30.0. The same value goes to `FuelResultCard`. There it feeds the `composer.changed` dirty check, the `FuelResultLambda` that fills the card body, and the `FuelResultCardUpdate` that recomposes the card. A pair of fields combined into one double fits a time split into two parts, probably hours and minutes, far better than an airspeed. So the name `tas` is simply wrong, and anyone reading the card would think it shows or uses speed.

I am renaming it to `flightHours` in the `FuelResultCard` signature and in every use inside it: the changed check, the lambda construction, and the restart updater. I am also renaming the local in the caller and its uses in the `computeFuelPlan` call and the `FuelResultCard` call. This is purely a naming fix. The argument order, the `$changed`/`$dirty` bit handling using 48, 32, 16 and 19/18, the group keys, and the `E6BComputer.FuelResult.$stable` flag all stay exactly as they are. I am not reordering or re-typing anything, because the value's type and position are already correct and only its label misleads.

Some things still need a look. `FuelResultLambda` and `FuelResultCardUpdate` take this value in their constructors, and their own field or parameter names may still say airspeed, so I should check and align them. The parameter name that `computeFuelPlan` gives its third argument is worth checking too. Those changes would also be renames only. Any label or string tied to this value should be checked to confirm it already says time rather than speed.

Because behavior should not move, a test should pin it down. For fixed strings in the five inputs, the `FuelResult` that `computeFuelPlan` returns and the text rendered in the fuel result card should be identical before and after the rename. Ideally the test also includes a case where the fourth input is non-zero, so the combined duration is actually exercised.